The OTP-verification result listener is hard to read because every method first copies the `activity` field into a throwaway local, such as `otpVerifyActivity` or `otpVerifyActivity2`, and then works only through that copy. The OTP parameter in `onOtpCompleted` is also just called `s`. I want the listener cleaned up so it reads the field directly and its parameter has a meaningful name, matching the cleanup going on in the other listener classes. Behavior must not change: token handling, sign-in success and failure handling, and the wrong-OTP path should all work exactly as before.

Right now `OtpResultListener` copies `this.activity` into a local at the top of each branch. That happens in the FCM-token case, in the default sign-in case, and again in `onOtpCompleted`. Every later access then goes through that local. In the token case it stores the result into `fcmToken`. In the sign-in case it calls `registeruser` with the stored form values on success. On failure it shows the generic `R.string.failed` toast, and if the exception is a `FirebaseAuthInvalidCredentialsException` it also shows the wrong-OTP toast and clears `otpView`. `onOtpCompleted` checks `verificationId`: if it is null it shows the wrong-OTP toast and clears the field, and otherwise it signs in with a credential built from the id and the typed code, attaching a new listener of type 3.

None of this is wrong. The problem is readability. The locals add nothing, because `activity` is a field that never gets reassigned in these methods. Names like `otpVerifyActivity2` suggest two different activities when there is only one. The parameter name `s` hides the fact that it is the code the user typed.

I'll remove the locals and refer to `activity` directly. That is the same approach the sibling classes in this cleanup use, `OtpVerificationListener`, `LoginPhoneVerificationCallbacks` and `ResendCountdownTimer`, so the codebase ends up consistent. I could also have given the locals better names, but that keeps a pointless indirection. Reading the field directly is simpler, and it means the same thing as long as nothing reassigns `activity` while a callback is running, which these methods do not do. I'll rename `s` to `otp`, in line with `OtpVerificationListener.onOtpCompleted`, which already uses `otp`.

Edge cases matter only to the extent that they must stay untouched. A failed token task still leaves `fcmToken` as it was. A failed sign-in still shows the generic toast first and adds the wrong-OTP toast only for invalid credentials. A null `verificationId` still returns early before any call to `firebaseAuth`. The new listener is still built with the same activity and type 3, and `addOnCompleteListener` still receives the activity as its lifecycle owner. The comments that describe these behaviors stay accurate and should remain.

Nothing outside this file depends on local variable or parameter names, so no other code needs to change for this class. A test, ideally one using mocked tasks, should pin down that a successful token task sets `fcmToken` and a failed one leaves it alone. It should check that a successful sign-in calls `registeruser` with the activity's `mobileNumber`, `firstName`, `lastName`, `userName`, `email`, `password` and "register". It should check that an invalid-credentials failure clears `otpView`. Finally, it should check that `onOtpCompleted` with no `verificationId` clears the field without touching `firebaseAuth`.